The app-wide shared-preferences accessor on `App` is named `MSPUtils`. That capitalized form reads like a type or a constant, not a property holding an instance. It is used all over the view models to read and write values such as `cid`, `uid`, `uname`, `cname` and per-device remarks. We want it called `mSPUtils`, following the lower-camel member naming the rest of the code expects, and every caller updated to match. Nothing a user sees should change; the point is readability and consistent naming for anyone working in this code.

Every view model that needs a persisted value goes through `App.MSPUtils`. In the print view model alone this covers several calls. `reqHospitalList` compares the stored `cid` against each hospital id to pick `cname`. `initBLE` seeds `cname` from preferences. There are three label builders that format `cid` as a three-digit prefix for both the QR payload and the entries pushed into `codeList`, and a loop that builds codes from `typecode1`, the formatted `cid`, `randomCode` and `typecode2`. The remaining uses are the remark dialog that saves a remark keyed by `from`, `generateUniqueString`, which keeps only the last digit of the stored `uid`, and the "打印人" text line that prints `uname`. The other view models use the same accessor for `cid` and `uid` filters, bundle extras and the `cname` field.

The problem is purely the name. `MSPUtils` starts with a capital letter, which makes a member access look like a reference to a class or a constant. That misleads readers and sits badly next to the member naming elsewhere. I want the accessor to be `mSPUtils`. The rename has to land in one step, because a half-renamed project will not compile.

I'm renaming rather than adding a second, correctly named alias and leaving the old one in place. An alias would let both spellings keep spreading, and the inconsistency is exactly what I'm trying to remove. A plain rename also keeps every call shape identical: `?.getString(key, default)`, `?.putString(key, value)`, and the `!!` forms in `ServiceSelfListVM`, `GroupServiceTwoVM` and `ServiceNoTodayListVM`. The declaration on `App` itself has to be renamed too, and I still need to check how it is declared and initialized there. I'm keeping the scope to the preferences accessor. `App.MContext` is also capitalized, but it stays as it is for now so this stays a single-purpose rename.

Behavior must stay exactly the same, including the awkward parts. The same keys and defaults are read, so the QR string, the `codeList` entries and the logged auto-print text come out unchanged. The `cid`-based grouping in `AssetListManageVM` and the `cid == "17"` check in `DeliveryOrderListVM` keep their outcomes. A stored `cid` or `uid` that isn't numeric still makes `toInt()` throw wherever that is used. I'm not touching that here, because mixing a behavior fix into a mechanical rename would make review harder, and it deserves its own change.

Beyond the files I'm editing now, other callers across the project probably use the old name as well. Before finishing I need a project-wide search for `MSPUtils`, including any Java callers and data-binding expressions in layouts that might reference it. Kotlin's property-to-getter mapping could matter for Java callers if the declaration has a custom form, so that needs a look once I open `App`.

For verification, the key check is that the project compiles with no remaining references to the old name. A quick test or manual run should confirm that the values still round-trip. A remark saved through the dialog should read back by the same key. `generateUniqueString` should still yield the last digit of a multi-digit `uid`. A label printed with a known `cid` should produce the same zero-padded prefix in both the QR payload and `codeList`.